The real-name authentication dialog reports its outcome through a confirm-only callback. That does not match the other SDK dialogs, which report a simple true/false result. Callers should get one boolean result from this dialog too: true when the user taps OK. The dialog must close before the caller hears about it, so a caller that moves on or exits leaves nothing on screen.

Right now RealNameAuthDialog keeps a ConfirmCallback and hands okButton a ConfirmClickListener(this). The quit dialog, now QuitReminderDialog, is taking over ConfirmClickListener for its quit button, so that class is probably tied to a dialog with a FunctionalCallback<Boolean> result. It no longer fits here. I could widen that listener to cover both dialog types, but that couples two unrelated dialogs. The OK behaviour is tiny, so I'll inline it as a lambda. It calls dismiss() first and then, if listener is non-null, calls listener.onResult(true). That keeps the same "dismiss before callback" order the quit dialog documents.

The listener field and the constructor parameter both switch to BooleanResultCallback. CancelClickListener and DeclineClickListener still receive this and probably read listener. I need to check that they compile against the new type and report false, or whatever they are meant to report. Every caller of the constructor also needs updating. A test should pin three things. Tapping OK dismisses the dialog and calls onResult(true) exactly once. A null listener does not crash. The back icon and back button still behave as before.